The details screen should keep its ad banner hidden both when the remote config switches ads off and when the remote data leaves the ad flag out. It should also ignore remote data that arrives after the screen is destroyed. Without this, users could see a banner that was never turned on, or a late callback could act on a screen that is already closed.

Today the DetailsActivity test only covers the switched-off case, using the firebase-off data, and checks that adViewWrapper is GONE when position 3 is opened. Nothing covers a remote config that has no ad flag at all. Nothing covers a fetch that completes after the activity is destroyed. The likely risk is that a missing value gets read with a default that shows the banner. Another risk is that a completion listener still runs after destroy and touches views on a dead activity. Whatever the production code does in each case still needs a look.

I'll generalise the existing test to loop over firebase-off and firebase-empty, passing the data path as the assertion message so a failure shows which case broke. I'll add a test that builds the activity with POSITION 3, creates and then destroys it, and idles the main looper so any pending callbacks run. It then asserts the wrapper is still GONE. The activity must treat a missing flag as off and must drop results that arrive after it is destroyed. Sibling tests for the splash, first-screen and guide screens get the same missing-data treatment.